BoxInvokeJs has small readability problems: there is a stray double semicolon in getInstance, and the raw number 19 gates the evaluateJavascript path. These should read cleanly and name the API level, matching a cleanup of literals across the app, with no change in behaviour.

Right now getInstance builds the singleton with a line that ends in an extra empty statement. It does no harm, but it looks like a typo. The UI-thread Runnable checks Build.VERSION.SDK_INT >= 19 to decide between evaluateJavascript with a result callback and the fallback branch, which per its comment cannot return a value. A reader has to know that 19 means KitKat. I'm replacing it with Build.VERSION_CODES.KITKAT. The comparison stays >= on the same level, so the same devices take each branch.

BGH5InvokeJs has the identical check, and BoxMainActivity's onActivityResult also compares against 19. Those should change the same way so the code stays consistent. No logic moves here. A test, if any, would only pin down that devices at KitKat and above still get the callback path and older ones still get the fallback.